Our view models report API calls through a handle helper whose callback names are misleading: "onSuccess" actually resets the state when the call ends, and "onResult" receives the data. The business-name change flow in PaymentViewModel should report start, finish, success and error under clear names, matching the other screens.

Today PaymentViewModel chains the app.api2 handle extension onto repository.submitForm. It sets BusinessNameResult.Dismissed in onLoading, resets to Idle in a callback named onSuccess, and builds ChangeBusinessNameSuccess from data.merchant.toProfileData() and data.forUserInfo in onResult. The names hide the real order of events, so it is easy to wire the wrong callback. AccountViewModel has the same problem. I am moving both to ApiResultHandler.handle with onStart, onFinish, onSuccess and onError. The new rx execute helper defines that contract: start before the call, then success or a WrappedException, and finish on either outcome after that. The business-name call now goes to repository.updateLimits with the same five arguments, so I need to check that this is the endpoint the flow should hit.

The error path needs care. The execute helper sends failures caused by IgnoredException to onIgnored instead of onError. I still need to check how ApiResultHandler forwards that case, so handleError is not called for events the interceptor has already posted. The remaining callers of the old handle extension also need a look, and the import must switch here. A test should check the state order: Dismissed first, then the success state carrying the profile data and forUserInfo, then Idle once the call ends. It should also check that a plain failure still reaches the error handler.